When I delete a tire measure from a fleet, confirm it, and save, it shows up again the next time I open that fleet for editing. Deleted measures should stay gone after reopening, and the fleet's figures, such as the renewed-tire average, should no longer count them.

When cls_flotaregistrar loads an existing fleet, it copies that fleet's rows from FLOTA_MEDIDAS into FLOTA_MEDIDAS_TEMP. Its WHERE clause filters only by idRenovadorBD and idFlota, and its inner joins drop any measure with no catalog row. Deleting a measure probably marks the stored row with idEstatus 2 instead of removing it. The load never looks at that status, so the row returns on reopen. I'll add FM.idEstatus<>2 to that WHERE clause. Filtering where the working copy is built keeps the soft delete in place, and everything fed from the temp table should then stop seeing the row. That likely includes the renewed-tire average. Changing the delete to a hard DELETE would probably clash with however deletions are saved or synced, which I still need to check.

The test opens the first fleet and deletes the second measure row after confirming. It saves, then reopens the same fleet. It checks that lsvMedidas has exactly one row and that edtPromedioLlantaRenovada reads "$0.00". So the deleted measure must also drop out of the average.